The edit-answer test for attendance actions checks only that the edit intent carries the attendance id, form code "agendamento" and the isEdit flag. Nobody checks that the form then opens already filled with the saved answer's values, such as the patient name, so a regression there would pass unnoticed.

Today the test stops at the intent that LoadFormActivity_ receives. It asserts attendanceId "920", formCode "agendamento" and isEdit true. It never launches that activity, so it never sees what the user actually gets: a FormDinamicoActivity_ whose fields should hold the answer's values. I want to extend this test rather than write a new one, because the intent it has already built is exactly what the real flow uses.

My plan is to build and set up LoadFormActivity_ with that same intent. Then I use FormSteps.open to reach the FormDinamicoActivity_ it starts. From there FormSteps.field looks up the "paciente" field, which I cast to TextFormView, and I assert that its etText reads "Carlos Souza". That value probably comes from the test server's fixture for this answer, so I should check the fixture. TextFormView needs a new import. One text field is enough to pin down the prefilling without making the test brittle.